The navigation builder in the player test app no longer fits the current core, content and session APIs. The deep-link direction factories, the media player key, the playback-requested tracking event and several content helpers have all been renamed or reshaped, so deep links into series, movie and compilation detail pages and into VOD playback no longer build. Please bring the builder in line with the current APIs. Every deep link should still end in a destination, with home as the fallback. Player keys and tracking events should keep carrying the same information under the new fields.

Today `createDestination` maps each `Playable` to a `DeepLinkDirections` action. It passes arguments by the old names: `series`, `movie`, `compilation`, `deeplinkUrl`, and an `extraParam` that is forwarded to the series action. It also calls `homeAction(deeplinkUrl = uri)`. `homeAction` now takes a single `uri`, and the detail actions want `cover` and `uri`. The series action takes the season as `seasonNumber`, so the caller's `extraParam` belongs there. That fits the deep-link view model, which now passes the extracted season as `extraParam` rather than `staffel`. Every branch already yields a direction, and the Episode and CompilationItem branches fall back to home. That means the return type can be non-null, and callers no longer need a null check.

For compilation items the builder currently builds the `CompilationCover` from `media.name`. A cover should identify the compilation the item belongs to, so `parentId` is probably the right key. The same choice applies to the title slot in `buildPlayerKey`, which for a compilation item should also be `parentId`. Playlist items keep `parentAssetId` there, and episodes keep `name`.

`buildPlayerKey` reads `tvStation?.id` as the third value for Movie, Episode, CompilationItem and SportsMatch. The content models expose `status`, the same accessor the view model uses for its vod id, so I read `status?.id` instead. For playlist items the third value stays `video?.id`. I also reword the comment, because that slot is a video id and not a station. Its destination in the tracking event is now called `videoId`, which makes this clearer.

The tracking event has been reshaped as well. I set `assetType` from `itemTypeName()`, `assetId`, `genres` via `joinGenreNames()`, `licenseTypes`, and `durationSeconds`, and I drop the hard-coded `startPosition = 0`. The title no longer goes through the removed `getTitle()`. Instead I take the MAIN text from `titles` via `getTextByType`, which is already imported. `getHexColor` is now an extension on the images, so I call it that way. On the key itself, `Video` takes `id = VasId.vod(vodId)`. `vodId` becomes `assetId`, and `startPosition` becomes `position`. The remaining renames are `mediaType` to `assetContentType`, `titleSeries` to `seriesTitle`, `defaultColor` to `vibrantColorHexString`, `trackedMedia` to `videoRequestedTrackingEvent`, and `title` to `parentAssetId`. The stringified `imageUrls` is replaced by two fields. I resolve the details-page profile images once and pass `artLogo` and `primaryImage` as `artLogoUrl` and `chromecastBackgroundImage`, so the profile lookup is not repeated.

I keep the builder's own signatures, `createDestination` with `extraParam` and `buildPlayerKey` with `vodId`, so callers beyond the view model are probably unaffected. It is still worth checking that everything that relied on the nullable return type still compiles. The conversions stay as they are: playlist seconds to milliseconds (90 becomes 90000), milliseconds to seconds for the event (5400000 becomes 5400), a null duration becomes 0, and unknown playable types still fail with an error.

Tests should cover the following:
- `createDestination` produces the expected action and arguments for each playable type.
- A series with an extra parameter puts it into `seasonNumber`.
- An episode or compilation item missing its key falls back to home.
- A compilation item uses its `parentId` for both the cover and `parentAssetId`.
- `assetId` equals `media.id`, while the passed `vodId` only feeds the video id.
- The `videoId` of the tracking event comes from `status?.id`, or from the playlist item's video id.
- The duration conversions and the null-to-zero case behave as stated.
- An unsupported playable still throws.